In the one-line board screen, a failed pull-to-refresh leaves the refresh spinner turning for good. A failed load also seems to keep the screen from asking for the list again. Any list result, success or failure, should stop the spinner and allow new requests.

Right now the getOnelineList branch of the result callback calls swype.setRefreshing(false) and clears isGetting only inside the resultcode == 1 block. When the request fails, for example because the device is offline, neither happens. The spinner keeps turning, and isGetting stays true. The field's own doc comment says it is cleared only by a successful result. Since isGetting guards list requests, later pulls or bottom-of-list loads are probably blocked too.

The fix is to move both statements to the top of the getOnelineList branch, before the result code is checked. That way every result ends the in-flight state. I could instead add an else branch for failures, but any future code path would have to repeat the reset, so doing it once before the check is simpler. The send path stays as it is. I also need to update the doc comment on isGetting to say any getOnelineList result clears it. For the test, I want to set the server offline and force the spinner on. Then I call onRefresh, wait for the connection-error toast, and assert that the spinner is no longer refreshing. Before that assertion, I restore the server to online.